On the forgot-password screen, pressing OK only validates the form. Even when every field passes, no new password is ever sent, so a user who forgot their password cannot actually reset it. Pressing OK with a valid form should submit the phone number, the SMS verification code and the new password to the server. The server's reply message should appear as a toast, and on success the screen should close so the user is back at login and can sign in with the new password.

Right now the OK button's click handler calls checkData() and throws away its boolean. checkData() reads the phone, code and both password fields and stops at the first failed check with one toast. Its last check compares verifyCode against a bgCode field and shows "输入的验证码有误" on a mismatch. So the form can be checked, but nothing is ever submitted. The code comparison also relies on the client holding a copy of the expected code. Where bgCode gets its value is something I still need to look at.

I want the handler to submit only when checkData() returns true. The submit goes through HttpManager's API service, matching the other requests in this fragment. I considered keeping the local bgCode comparison, but the server has to check the code anyway when it applies the new password. So I'm dropping that check and the bgCode field, and letting the server decide. The Api interface needs a forget-password GET that takes mobile, code and pwd and returns BaseBean2, like the send-code call. In onNext I toast the server's message whatever the outcome, and I call getActivity().finish() only when the code is 200. That way a wrong code shows the server's explanation and leaves the user on the screen to retry. onError stays empty, as it is in the other observers here, so a network failure gives no feedback. That is a gap, but it is consistent with the rest of the fragment. I'll also update checkData()'s doc comment, since it says the result is ignored and nothing is submitted.

The existing test already walks through the validation toasts, ending with the mismatched second password. It should then fix that field, press OK, wait for the activity to finish, and assert the success toast. It should also confirm that logging in with the new password returns 200, which proves the server really stored it.